The older app-list screen, opened with a "type" extra by the older callers, does not yet work on this version's data. Bought (1), bookmarked (2), APK backups (3), apps with updates turned off (4) and installed apps (5) should each list the right apps. Tapping a row should offer that list's actions: install or uninstall, install a backup from its file, or open an installed app's system info page. When the server cannot be reached, the screen should show its error, and the retry button should load the list once the server is back. Users who still reach this screen need it to behave.

This test class already covers other older screens against the test store server. It builds nodes through `node()`, reads rows as "name|version|" strings through `rows()`, and installs fake packages through `install()`. Nothing checks the generic list screen, and that screen now has to load from this version's sources: `app.tempData` for the apps whose details are kept, `app.updateData` for the apps with updates turned off, the backup folder from `util.getDirectoryForType(2, ...)`, and the package manager.

For types 1 and 2, I ask the server about each kept id one at a time, with the logged-in user's `themeId`, ten ids a page. I keep an app if its buy or bookmark flag is 1. I could read those flags from the local `tempData` copy instead, but that copy goes stale. The test shows why: it stores nodes 101–104 first and only then marks 101 as bought and bookmarks 103 and 102 on the server. The list must follow the stored id order, not the order of the bookmark calls, so bookmarked should read Rooftop Dash then Comet Chase. Any failed reply or exception makes the whole page null rather than a partial list. That null counts a try and leaves the error layout up. An empty id list simply yields an empty list.

The menus send their work through action ids. On most lists, id 1 installs and id 2 starts `ACTION_DELETE` for a result, so the list reloads when that screen returns. A backup installs through `ACTION_INSTALL_PACKAGE` with a FileProvider URI for its APK. Installed apps swap id 1 for the system's application-details page. Retry must refuse to run while a load is in progress. It shows the loading layout, hides the error, and goes through the same reset path as a returning screen, with page 1 and a fresh try count.

The test helper needs one change. Installed rows show the app's label, and a bare `PackageInfo` in the shadow package manager probably has no usable one. So `install()` sets `nonLocalizedLabel` to the last segment of the package name, which gives "alpha|v3|". Other packages are installed in the test environment too, so the test looks up the alpha row by its text instead of assuming a position.

The test registers "sara" and sets the theme id. It checks type 1 shows only Sky Runner and type 2 shows the two bookmarked apps in stored order. Tapping entry 1 on a bookmarked row must give `ACTION_DELETE` for package:org.sample.rooftopdash. For backups, it copies `target/resources.ap_` into the backup folder as a real APK. It expects exactly one row, whose install intent has `ACTION_INSTALL_PACKAGE` and data ending in the file name. Adding node 104 to `updateData` must list Tunnel Rider under type 4. The installed list must open `ACTION_APPLICATION_DETAILS_SETTINGS` for org.example.alpha.

Finally, the test points `ApiClient` at an unreachable port, opens type 1 and sees the error. It then restores the store server, clicks `errButton`, and waits for loading to finish. The error must be gone and Sky Runner back. The `open` helper waits for either loading to end or the error to appear, so a failed load cannot hang the test. The `tap` helper clicks a row, takes the latest shadow `PopupMenu`, and fires the chosen entry's listener. Entry positions probably map to action ids minus one; that still needs a look against the menu wrapper.